In AdamOutHelper, if the database connection check fails when alarm outputs are looked up, the DbApi instance is never closed and its resources leak. A failed connection test should still release the DbApi, so repeated failures don't pile up open connections.

Both lookup paths in AdamOutHelper create a DbApi, call testConnection() on it, and only afterwards enter mDbApi.use { }. The first path queries AdamOutConf by Id, Type and Pos; the second queries by Id and Type. If testConnection() throws, the exception propagates before use is entered, so close() is never invoked on that DbApi. The surrounding try presumably catches the error, and the object is simply abandoned with whatever it holds open. Since alarm handling probably runs repeatedly while the database is unreachable, this can accumulate.

The smallest fix is to move the testConnection() call inside the use block, calling it on dbApi, so any failure is covered by use's close-on-exit. Wrapping the test in its own try/finally would also work, but it duplicates what use already provides. The queries and parameter binding stay as they are. A test should make testConnection throw and verify that close() is still called on the DbApi, in both lookup paths.